The KeyboardVirtual key listener defines its cancel and delete codes as bare numbers, -3 and -5, and one of them needs a comment to say it means the keyboard's delete key. Readers have to guess what these values are. They should visibly match the platform keyboard's own constants, so they can't drift and are easy to read.

In the anonymous OnKeyboardActionListener inside KeyboardVirtual, CodeCancel is set to -3 and CodeDelete to -5. The comment beside CodeDelete admits the number stands for Keyboard.KEYCODE_DELETE. These are the values the platform Keyboard class reports for its cancel and delete keys. The listener's handling probably compares incoming key codes against these fields, so the numbers must match exactly. Tying them to Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE keeps that link explicit. This is the same clean-up as replacing raw 0 and 8 with View.VISIBLE and View.GONE in the activities.

I keep the local field names, so any references to CodeCancel and CodeDelete elsewhere still compile. I use the platform constants directly rather than writing new literals. The project-specific codes, such as the 5500x range, bagicode and bagi2code, have no platform equivalent and stay as they are. The values themselves don't change, so behaviour shouldn't either. A check worth keeping is that pressing the cancel and delete keys in the virtual keyboard still triggers the same actions as before.